On the shop page, a shop without a rating shows the literal text "null" as its score. Tapping the address before the shop details have loaded can crash the app. A missing rating should show an empty score, and an early address tap should do nothing.

The binding method already guards the rating bar with a null check on getFavorableRate(). It then passes the same value to String.valueOf() unconditionally. Since the rate is a nullable boxed value, String.valueOf(null object) yields the string "null", and that string ends up in tvScore. I'll make the text use the same condition and show an empty string when there is no rate. I'm not using "0" because that would misrepresent an unrated shop as a badly rated one.

toAddress() is bound through @OnClick and builds a NavigationDialog from businessBean.getLat() and getLot(). Before the shop data arrives, businessBean is probably still null, so a quick tap throws. An early return is the least intrusive fix; disabling the view until load would need more state handling. Tests should cover a null rate (score empty) and a click before load (no crash, no dialog).